The ApiCallback method that receives 5xx responses is called onRedirect, though its own doc comment says it handles server errors. Redirects are 3xx, so the name misleads anyone writing a callback. Rename it so it reflects server errors, and update every implementer, including the tests.

Today ExecutorCallbackCall checks for code >= 500 && code < 600, logs "SERVER ERROR", and then calls callback.onRedirect(response). The interface doc on that method already says it is for 5xx responses, so only the name is wrong. The test file has an anonymous callback that records "server error " + response.code() from onRedirect, and ApiCallbackAdapter gives onRedirect a no-op default. I could add a new method and deprecate the old one. That would mean two entry points for the same event and a risk that implementers override the wrong one, so a plain rename is cleaner.

The rename touches the interface, the dispatch in ExecutorCallbackCall, and the implementers in AdManager, ProfileLoader, and both spots in ApiClientTest. Since the interface is abstract, the compiler will flag any implementer I miss. Other implementers probably exist and still need a check. Behavior should stay the same: a test should pin that a 5xx response reaches the renamed method and records "server error" with its code.